In NewActivity, the comment and like callbacks tell the activity's handler they finished by using a bare message code of 2. Comment_Activity does the same. The code means nothing to a reader, and both places must agree by accident. The message code should carry a clear name from the shared app configuration, so the handlers and the senders stay in sync.

Today NewActivity's Handler switches on msg.what and treats case 2 as the end of a news comment or like post. It then reads "post_type" from the bundle to tell "comment" from "like". The two textLoaded callbacks build their Message with what = 2 by hand. Comment_Activity repeats the same literal in its handler and its sender. Nothing ties these numbers together except memory. I want one named constant for "sync finished", AppConfig.SYN_END. The same cleanup pulls the XcHttp header names and version into AppConfig, so this belongs with it.

I use the constant in the switch case as well as in both senders. Otherwise a later change to its value would split them apart silently. For a switch label, SYN_END must be a compile-time int constant in AppConfig, probably a static final int. That still needs a check. I keep its value at 2 so the behavior stays the same, unless other handlers in the app clash with it. A test should post a comment and a like and confirm each branch of the handler still runs.